Monitor (tracking) URLs whose report fails are held only in memory, so any that are still unsent when the app process dies are lost. Failed URLs should survive a restart, so the next retry run still sends them and the tracking stays accurate.

Today MonitorUtil keeps failed URLs in a static in-memory list. TaskRunner.run copies that list under a lock, clears it, and calls MonitorUtil.report for each copied URL. report puts a URL back on the list when it fails. Nothing is written to disk, so a process kill drops every pending retry. I am making the failed store a private SharedPreferences with one key per URL. The in-memory list offers no way to persist. Keys also remove duplicates for free.

run will read the keys from getAll and remove each key before calling report. A URL that fails again is written back by the sender thread, which uses AdInitializer.context, so that URL stays kept. getAll returns a copy, so editing while I iterate is fine. The lock goes away because SharedPreferences edits are thread-safe. The test should pin two things: a failing URL lands in the store, and after initialization runs the retry it is still there because it failed again.